The haokan read screen still imports ALVRefreshMode, ListenerType, MultipleStatusView and AutoListView from their old com.dalvario.common packages. The dgq screens now get these from shared homes. This screen should use the same classes, so all screens share one list widget and one set of enums.

This file uses ALVRefreshMode, ListenerType, MultipleStatusView and AutoListView through imports under com.dalvario.common.entity and com.dalvario.common.widget. The new dgq screens, PostListActivity and CommentsActivity, get the enums from com.dalvario.dgq.entity.enums and the list from com.dalvario.dgq.view.AutoListView. Two copies of the same widget and enums risk drift, or a failed build if the old packages go away. So I point the imports at com.dalvario.dgq.entity.enums, com.dalvario.dgq.view.AutoListView and com.dalvario.widget.common.MultipleStatusView. I don't add type aliases or keep the old packages alive.

The other common imports (BaseBiz, Event, SaUtil, ToastUtil) stay as they are. I still need to check that the new classes match what this file calls. That means the enum constants, the AutoListView listener interface, and the MultipleStatusView methods, since only the package changes here. Other files that import the old paths need the same check. A compile, plus a quick refresh and load-more on the read list, would confirm it.